When a consultant applicant leaves the second application screen and comes back, for example after picking a photo, the typed name/ID number, the "other" notes and the chosen role are not saved, and the ID card, aptitude and other images do not always show the latest picks. Restoring the screen should bring all of these back.

Today onResume fills the views from proposerBean2: text from other and userIdCard, the role from roleId, and the three images from userIdCardUrl, aptitudeUrl and otherUrl. The method that runs before it, the one ending with the otherUrlSet handling, never writes the name or "other" text, or the role, into proposerBean2. So those fields only hold whatever was there before, and empty values leave the views untouched. For the images, the activity already keeps idCardUrl, aptitudeUrl and otherUrl as its own fields. The bean's URL fields are probably not updated when a new picture is picked, so onResume can redraw a stale image.

My fix has two parts. In the save method I copy the trimmed nameEditText value into userIdCard and the otherEditText value into other, and I set roleId only when roleChecked is true so an unset role does not overwrite one that was saved. In onResume I read the images straight from the activity's URL fields and leave the bean's URL fields alone, because that method has its own URL logic that I don't want to change. A test should leave and return to the screen and check that the name, the notes, the role and a newly picked image are all restored.